The private constructor helpers in Manifest, in its nested permission class and in NetUtil are called init$0 and init$1. Those names say nothing about what each helper does. A reader has to trace the call graph to learn that one runs the no-argument path through $change and the other picks a constructor from a descriptor array. The comments that mention the helpers by these names are no clearer. Give the helpers names that state their roles and update the comments to match. Runtime behaviour, the dispatch strings and the hash cases must not change.

Today each of these classes has two private helpers. The public no-argument constructor calls init$0. That helper reads the static $change into a local once. If the local is non-null, it builds a one-element array whose element 0 is the array itself and passes it to _access$dispatch with the "init$args..." descriptor. It casts the result to Object[] and hands it to init$1 with a null exception. It then dispatches "init$body..." with this. The package-private constructor taking Object[] and InstantReloadException goes straight to init$1. That helper casts element 0 to a String, switches on its hashCode and either does nothing (-1968665286), calls back into init$0 on the class-specific case (1231075843 for Manifest, 1479442686 for permission, 586186713 for NetUtil), or throws InstantReloadException with a formatted message.

The numeric suffixes are the whole problem. Nothing distinguishes "default construction" from "construction from an argument array". The comments in Manifest and NetUtil that explain the flow are harder to follow because they refer to the helpers by these opaque names. I want the names to carry the distinction, so initDefault for the no-argument path and initFromArgs for the descriptor-driven one.

I am renaming the methods in place and leaving the code as it is. I could merge the two helpers, or inline initFromArgs into the second constructor. But the two methods call each other: initFromArgs can re-enter initDefault, and initDefault feeds initFromArgs. Keeping them separate keeps that structure visible and the risk low. I must leave the strings passed to _access$dispatch alone. "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and "init$body.(L...;)V" are keys matched elsewhere, probably against the hash cases in the switch. Changing them would change which branch runs. The field name $change also stays.

Scope matters. Manifest.permission defines its own private pair with the same names, so it needs the same rename, applied independently of the outer class. NetUtil follows the same pattern and its Javadoc names both helpers, so it changes in step. Both helpers are private, so no callers outside each class can break. Still, I should search the project for any other class with init$0 or init$1 so the naming stays consistent. I should also check whether anything looks these methods up reflectively by name. That would be the one way a private rename could fail quietly.

For tests, the behaviour to pin down is unchanged. With $change null, the no-argument constructor completes without dispatching. Passing an array whose first element hashes to -1968665286 through the package-private constructor returns without calling back. An unknown descriptor throws InstantReloadException with the "String switch could not find" message. A null or empty array fails before the switch is reached, as the Manifest comment notes. Each of these should hold for Manifest, permission and NetUtil alike.